The click handler for picking a server in the episode lists casts fields to the types they already have: the dialog, the episode and the selected video. The same redundant casts appear across other adapters and fragments. They add noise and can hide real type mismatches. The code should read cleanly, with no change in behaviour.

In ServerSelectListener's onClick, both the case 0 branch and the default branch cast this.d to Dialog, this.episode to SeasonsRp.Dradelin.Season.Episode and, in the default branch, this.serverLabel to MovieFileRp.Dradelin.Video. The field declarations are not in the hunks, but the case 0 branch already assigns this.serverLabel to a Video variable with no cast. So these fields are probably declared with those exact types, and the casts are identity casts that do nothing at runtime.

I will drop only those identity casts. The casts of this.owner to EpisodeAdapter and to PlayerEpisodeAdapter stay, because owner is probably a wider type shared by both branches, and the branch choice depends on which adapter it is. I will do the same cleanup elsewhere wherever the source expression is already typed: the generic list get calls, firstOrNull results, binding fields and the JsonUtils helpers. Raw accesses such as channels.get(i), which still need their casts, stay as they are. There is no behaviour to test beyond a clean compile and the existing server-select flows working as before.